VideoViewerActivity still calls the old logging import path, the old status-bar helper names and the old theme-mode getter on AppCache. Those no longer match the shared utilities the other activities use, so this screen falls out of step. It needs to follow the consolidated APIs like the rest so it builds and themes consistently.

Right now VideoViewerActivity imports AppLog from util, applies immersion through StatusBarHelper.setTranslucent(this, null) followed by applyStatusBarStyle(this), and at the end of init calls applyThemeMode(AppCache.getThemeModeResolved()). The other screens being brought in line are moving their logging to app.util.AppLog, their status-bar calls to setTransparent plus setLightMode or setDarkMode, and their theme source to AppCache.getThemeMode(). This activity has to match them, or it will reference names that are probably going away.

For immersion I keep the two-argument setTransparent(this, null) shape, the same as VerificationActivity uses. Since this is a video viewer, setDarkMode is the fitting choice rather than setLightMode. The change is renames and an import fix, plus setDarkMode in place of applyStatusBarStyle(this). I still need to check that getThemeMode() returns the same resolved value getThemeModeResolved() did, because every applyThemeMode override tests for themeMode == 1. A compile check, plus a check that dark mode still looks right on this screen, should cover it.